The book detail screen has no way to point listeners toward related titles. It should show a strip of the books the server recommends for the current book, and tapping one should open that book. When a new book is loaded into the same screen, the strip has to follow it. A book with no recommendations should hide the strip rather than show an empty or stale one.

DetailActivity builds its header from presenter2.getHeaderView() when it starts. onNewIntent currently calls setIntent, parseIntent and presenter2.updateBook, then reloads chapters. Nothing in the header shows recommendations. I'll add a small panel that is given the bookId and attached to the header view, and call it both where the header is first added and in onNewIntent. Hooking it into the per-book refresh, not only the first setup, is what lets a reused screen swap strips. onNewIntent also has to call setUrl with the intent's "URL" extra. Otherwise the activity keeps the old URL while showing the new book. The panel should probably set ll_recommend to GONE when the server returns nothing. Creating a fresh panel on each new intent seems simplest, but I'll need to check it doesn't stack duplicate adapters or listeners on the same header.

The test opens book "1004" and waits until ll_recommend is visible with two children in recommend_recyclerview. It then taps iv_book on the first child and checks that the next started activity's URL contains bookid=2003. Next it routes to "1005" through UrlRouter.openBookAtPlace and feeds that intent to onNewIntent. It then waits for the strip to become GONE, which covers both the follow-the-book behaviour and the empty case. The test server fixtures need recommendation data for those books.